Requests to the Sakasho network layer pick their HTTP method with bare integers passed to setHttpMethod, such as 1 or 2. A reader cannot tell which verb a service call uses. Call sites should name the method (POST, PUT, DELETE) so the code reads plainly and mistakes are easier to spot.

In AchievementService both prize calls to "/v1/achievements/prizes" pass the literal 1 to setHttpMethod. Across the other services the same integers appear: 1 for POST, 2 for PUT, 3 for DELETE. These match the calls' intent, for example a search POST, counter updates as PUT, and blacklist removal as DELETE. The numbers work but hide meaning, and a wrong digit would compile without any warning. SakashoRequest exposes a nested HttpMethod type with POST, PUT and DELETE members. The call sites should use it, so I import SakashoRequest.HttpMethod and pass HttpMethod.POST in both places here.

Behaviour must not change. Each replacement has to map to the exact verb the integer produced. I still need to check how setHttpMethod turns the enum back into the value it used before. Every service that still passes literals needs the same switch. A test should confirm that each endpoint still sends the same verb as it did with the integer codes.